The account screens test logs in by building a RegistActivity host and wiring a MyUrl request with its own IBtnUrl callback. The new watch-settings tests need the same request plumbing, for logins and device queries, and copying it into each test class would be fragile. Tests should send requests through the app's real request code via one shared path in the common test base. Each test should then just read the outcome.

Right now the login helper in AccountScreensTest sets up a RegistActivity, creates a MyUrl with an anonymous IBtnUrl, and posts the UserBean to Paths.LOGIN with postAsynOrJson. It stores either the "UserInfoBean" entry or the error code in a one-slot array and waits on the main looper until that slot is filled. It returns the profile when the answer is a UserInfoBean and null otherwise. The new watch-settings tests need this same flow, plus a GET for Paths.QUERYDEVICE. So I'm moving it into AppTest as call(url, bean, get). That method returns a copy of the result map on success, or the Integer error code on failure.

After that, login() only builds the bean and calls call(Paths.LOGIN, user, false). Because the shared helper returns a map rather than the profile itself, login() has to check for a Map and pull out "UserInfoBean". Anything else, such as an error code, still gives null. The MyUrl, UrlTool, HashMap and probably Robolectric imports can go from this test. Map is needed now, though Robolectric may still be used by other tests in the class. The existing tests should keep passing for both an accepted login and a refused one.